Each operator-service entry carries two overlapping sets of fields for the same facts: name or key, code or serviceJson, isUssd or requiresInput. Every item also holds the whole screen's values JSON. The entry should describe itself one way only, holding just its own value, so browsing and dialling read one consistent shape.

In ServiceDetailsActivity, a leaf item puts its key in name and its JSON value in code. It also copies the whole values2 object into values and sets isUssd from isUSSD || isAltUSSD. OperatorsServicesActivity fills category entries through yet another set of fields: key, serviceJson and actionBarTitle. ServiceItem therefore declares both sets, and any reader has to know which screen built the item. I want one vocabulary. title names the entry, values holds the entry's own value (a category's JSON object or a service's code), serviceKind holds the leaf's key, and requiresInput marks a dialled code. I will then drop the old fields from ServiceItem.

values changes meaning for leaves: it stops being the whole values JSON. Whatever reads an item when it is tapped probably parsed values2 or read code, so those readers (the list adapter and the click handlers) still need a look. A test should pin the whole path from the MCI tile to its categories, a dialled code such as tel:*140*11%23, and a code whose form asks for a PIN.